The hot-update code in HotUpdate carries small bits of clutter. It calls toString() on values that are already strings, and it keeps throwaway locals that are used once. Tidy these so the update logic reads plainly, without changing what it does at runtime.

In HotUpdate, the two loops that parse the manifest's "detail" array call ary.getString(i).toString(). getString already returns a String, so the extra call does nothing. In chkUpdate, when upt_run_ver differs from serverResVer, the code creates a File into a local xdir only to pass it once to AppConfig.deleteRecursive. I plan to drop the redundant toString() calls and to build the File inline. I am leaving the loops, the comma split, the arr.length >= 5 check and the FileEntry handling alone, so parsing behaves as before.

The same tidy-up is probably going on in other classes too, such as the single-use JSON and Content-Type locals. I am keeping this file limited to behaviour-neutral edits and not reworking logic, like the shared fe instance in the first loop. No new test is needed. The existing hot-update flow should still parse the same entries and clear the down dir on a version mismatch.